In the driver operation time history list, a row whose item arrives without an icon from the server shows an empty image slot. Such rows should show a default time icon instead, so every history row stays visually consistent and readable.

Right now bindView in DriverOperationTimeHistoryViewHolder passes it.icon straight to setImageUrlWithFormat on imageViewOperationTimeHistoryIconItem, with no fallback. When the server leaves the icon out, nothing is loaded and the ImageView stays without a drawable. The extension probably already accepts a placeholder or error drawable as a second argument, so I can hand it the library's icon_time_black resource. I need to confirm how it treats null or blank URLs. That needs an import of com.prileria.mylibrary.R in the view holder. I prefer this over an isNotNullBlankEmpty check that hides the view, because hiding it would shift the row layout and drop the visual cue.

The test should load the operation time flow with a history session that has no icon. It then checks that the first row's icon ImageView has a non-null drawable, which proves the placeholder appears.